The pre-product factories all destructure the result of sumPricePairFrom, but each one names the second value differently: isDiscount, subtotalIndex, sumDexterity, priceDouble and others. These names misstate what the value is, which is the cents-only flag. They should consistently say what it means so readers aren't misled.

In the Aldi factory, sumPricePairFrom returns a pair. The second element goes straight into PreProduct's isCentsOnly parameter, but the local is called isDiscount. Sibling factories are worse. Universal calls it subtotalIndex, Fragadis sumDexterity, Bm sumPriceLocation and CashFresh priceDouble. Each of these hints at a different type or meaning. Someone reading Aldi could reasonably think discount handling happens here, and it does not. The value is only passed through.

The fix is to rename the local to isCentsOnly everywhere, which matches the parameter it feeds. I would rather do this than add a comment in each factory. Where CashFresh and Dia use misleading names for the price too, I rename that element to sumPriceString. Hiperber's KDoc and comment that mention "truncation" also need updating. Behaviour stays the same: the values still flow in the same positions. So no new test is needed beyond the existing ones still passing. Grepping for other callers of sumPricePairFrom with stale names is worthwhile.